ChangeAvatarFragment has a protected constructor, so Android cannot re-instantiate it from saved state, for example after a configuration change or process death, and the app fails at that point. The fragment should be re-creatable by the system while still being built through its factory.

Right now ChangeAvatarFragment declares a protected no-arg constructor, and the class KDoc says nothing outside the class or a subclass can construct it. The companion's newInstance() is meant to be the only way in. The trouble is that the fragment framework re-creates fragments reflectively through a public no-arg constructor when it restores state. A protected constructor breaks that, so the app probably crashes when the fragment is restored rather than on first show.

The fix is to drop the protected modifier so the default constructor is public. I keep newInstance() as the documented way to create pages, so callers stay the same. I also update both comments so they no longer claim the constructor is protected. Making the constructor internal or adding a custom FragmentFactory would also be possible, but a public constructor is the simplest option and the one the framework expects. A test should pin down that the fragment survives re-creation, for example by restoring it from saved state or running a scenario recreate.